The chain sales statistics screen shows wrong or stale data in several cases. On first open with no saved dates, the request period starts from unset values. Stepping back by month in a past year wrongly cuts the end day to today's day. The previous-period comparison can ask for days that don't exist, such as February 31. The list keeps showing old rows after being cleared. A failed parse yields half-filled lists. Picking dates from the calendar leaves month navigation and the view mode out of step. A database cursor is also left open. All of these should behave correctly.

The activity keeps several sets of date fields: the start fields (m_sYear and the rest), the end fields (m_eYear and the rest), the request fields m_reqYear, m_reqMonth and m_reqDay, and the current-date fields m_cur*. When no stored dates exist, the code calls getRequestPeriod(4) without first setting the request, start or end fields. Whatever they held before is then used as the base of the period, probably zero. I'll set all three groups to today's date before that call so the default single-day view starts from today.

The month navigation trims m_reqDay to m_curDay whenever m_reqMonth equals m_curMonth. It never checks the year. Stepping from one year into the same month a year earlier therefore clips a full past month to today's day number. The check needs m_reqYear == m_curYear as well. getRequestPreviousPeriod has a related day-overflow problem. It moves a range back one month and keeps the day numbers as they are. A range ending on the 31st, or on the 29th or 30th of March, can then ask for a date that doesn't exist. After tmpYear and tmpMonth are stepped back, I'll use a Calendar set to the first of that month to find the last day with getActualMaximum, and cap tmpDay at it. That covers leap years without my own table. The comment on the method must now describe the cap.

The calendar pick handler parses the chosen start and end dates, but it doesn't touch the request fields or m_btnType. Later month stepping would then start from the old request date, and the mode stays as it was. I'll copy the end date into m_reqYear, m_reqMonth and m_reqDay. I'll also set m_btnType to 4 when start and end match and to 2 otherwise, matching the single-day and range modes that getRequestPeriod uses. Whether 2 is the right range mode for every consumer of m_btnType still needs a look.

There are two spots where m_salesListData is cleared and the adapter is never told: the calendar handler, and the empty-result branch when m_startIdxForSalesList is 0. The ListView keeps drawing stale rows until some later refresh, or it may fail if it reads past the new size. Calling m_salesListAdapter.notifyDataSetChanged() right after each clear fixes this.

SalesStatListXmlParsing catches any exception and still returns the bundle. Some tags may have been filled and others not, so rows no longer line up by position. Returning null from the catch makes the failure plain. The caller must cope with a null bundle. The comment says the handler treats missing keys as no data, but I need to check that the code reading this bundle tests for null before reading keys. If it doesn't, that needs a guard too. Separately, in the fallback path with no stored user, the cursor c is never closed, so I'll close it there. I should confirm the other branch already closes it.

Tests should cover these cases. With no saved dates, the first request uses today. Stepping to the same month of a past year keeps the full month. A range ending on March 31 compares against February 28, or February 29 in a leap year. Clearing the list leaves the adapter count at zero. A malformed response gives null, not partial lists. After picking a single day from the calendar, m_btnType is 4 and m_req* equals the picked date.